The activities search adapter still depends on an activity-specific search results wrapper, while the shared search foundation now provides a generic results type. The adapter should accept the shared generic results for exercises, so activity search works with the common search infrastructure rather than a one-off model.

ActivitiesSearchAdapter currently takes a SearchExercises object and passes its public hits field to the AbstractSearchAdapter constructor. It then turns paging off with setHasMorePages(false), because the whole hit list arrives up front. Since no other code file changes alongside this one, the generic SearchResults in the foundation's search model and the three-argument base constructor probably already exist. The fix is to switch the constructor parameter to SearchResults<SearchExercise>, read the hits through getHits(), and swap the import. A local adapter type would only duplicate what the foundation already offers.

The base constructor has an overload that takes a third boolean, and I pass false there. My reading is that it controls paging, which would make the explicit setHasMorePages(false) redundant. That meaning is inferred, so I should confirm what the flag does in AbstractSearchAdapter. I'll keep the existing call anyway, since it is harmless.

Callers that build this adapter need a look to make sure they now pass SearchResults<SearchExercise>. A test should check that the adapter lists exactly the hits it was given and reports that it has no further pages.